The servers screen pulls its menu entries, group headers and bottom spacer from a shared holder of stateless composable lambdas. Both the holder and its members have opaque, number-like names, so the call sites are unreadable. A line such as "item(content = S.lambda$_254676448)" gives no hint that it renders the favourites header. Reviewing or changing the screen, such as adding a menu entry or finding which value draws the copy-link text, means jumping into the holder every time. I want every one of these to have a name that says what it draws. The screen's look and behaviour must not change.

Right now ServersScreen, ServersMenu and ServerRow import the holder object `ComposableSingletons$ServersScreenKt` under the alias S. They pass its members straight into item(content = …) and DropdownMenuItem(text, onClick, leadingIcon = …). The members are vals with names like `lambda$_254676448` and `lambda$1477172353`, and they need backticks to be legal identifiers. Each one is a small stateless composable: a GroupLabel, a Spacer, a Text with a translated string, or an Icon with a null content description. The object itself is fine. The trouble is only that neither the object nor its fields tell a reader anything.

I'll rename the object to ServersScreenComposableSingletons and give each val a name taken from what it renders. The favourites and reserves headers become favoritesHeader and reservesHeader, and the 24 dp spacer becomes bottomGap. The menu entries come in text/icon pairs: aboutSubscriptionText/Icon, pingAllText/Icon, cabinetText/Icon, supportText/Icon and copyLinkText/Icon. The per-server menu gets pingServerText, pingServerIcon and copyServerLinkIcon. I keep the S alias on the import, so every call site stays short and only the member name changes. The holder's file moves along with the rename. Anything else in the project that still refers to the old object name needs a look, although the alias probably means this screen file was the main consumer.

The obvious alternative is to inline the lambdas at each call site and drop the holder. I'm not doing that. These values exist so that the screen reuses one stateless instance and doesn't build a new lambda each time. Inlining would turn a naming fix into a behavioural one. I'm also leaving the duplicates alone. The holder already notes that the per-server ping and copy entries have the same text and icons as the ones above them but are kept as separate values. Merging them would be a separate decision, and this change should be a pure rename.

There is one sharing detail to get right. `lambda$_869570550`, the "Скопировать ссылку" text, is already used by both ServersMenu and ServerRow, while each of those uses its own copy icon. So copyLinkText stays a single shared value, and the icons split into copyLinkIcon for the subscription menu and copyServerLinkIcon for the row menu. The ping text is different: the two menus use two distinct values, pingAllText and pingServerText, and they stay distinct. I have to match each old name to the right new one at every use. If I swapped a text and an icon, both would still have the same @Composable () -> Unit type, so it would compile silently and put an icon in the text slot.

Types don't change. The headers and gap remain @Composable LazyItemScope.() -> Unit, which reservesHeader needs so it can call Modifier.animateItem(). The menu values remain @Composable () -> Unit. The conditions around them stay as they are: the about-subscription entry only when profile is non-null, the ServersMenu copy-link entry only when profile?.url is non-null, and the favourites and reserves headers only when their lists are non-empty.

The build is the main check, because a missed reference fails to compile. Beyond that, a UI test should confirm each menu entry shows the expected label next to its icon, with the subscription menu and the per-server menu both showing the copy-link and ping labels. It should also confirm the favourites and reserves headers appear only when their groups have entries. That catches any swap between same-typed text and icon values.